The sign-in screen cannot sign anyone in with a Google account. The sign-in endpoints offer only an anonymous token, phone countries, a texted code and a second factor. Users who pick Google should be signed in with their device's Google account. A known account should get its session, and a new account should get a signup token so it can continue into signup.

The API interface for sign-in, SmsAuthApi, has calls for the anonymous token, phone countries, requesting and validating the SMS code, and the two-factor steps. It has nothing for Google. The repository and the upcoming view model need a server call that takes the Google ID token and returns either a session or a signup token. I am adding a POST to /api/auth/google on this same interface rather than making a separate Retrofit interface. The repository already wraps SmsAuthApi through its caller, so signInWithGoogle can simply delegate to it.

The body is GoogleAuthDto (idToken, clientId, deviceCheckToken) and the response is GoogleAuthResult. Unlike validateSmsCode, it takes a typed DTO rather than a map. The result carries token, encryptedUserId and loginDisabled. The view model has to treat a blank token or a Closed status as a failure. It also has to treat an empty user id as a new user. I need to update the interface's doc comment too.

A test should pin down two things. First, a device account whose member already exists ends up signed in. Second, the Google path leads on to CreateUserActivity.